The push-detail view model's LiveData fields are typed in ways that fight their Kotlin observers. The detail, preview, push-detail and count fields carry nullable payload types, so callers need `!!` or casts. The dialog lists are read-only, which blocks code that wants to edit them. The goal is to type these fields so that screens can observe them directly and pass the values on without casts or null juggling.

Right now `numData`, `postDetailData`, `preViewData` and `pushDetailData` are declared as `MutableLiveData<T?>`, so every observer receives a `T?`. In PostDetailActivity, the post-detail observer reads `it.postName` directly, and the preview observer reads `preData.detailBgPicUrl`. That only compiles cleanly once these are non-null types. `postDialogData` and `cityDialogData` are `List` types, while the dialog helpers in the project probably expect mutable lists, as with `purposes.toMutableList()` in the new launching screen. I'm changing the type arguments to the non-null payloads and to `MutableList`. That is simpler than adding null checks and copies at each call site. The activity also moves from `getShareSuccess()`-style getters to property access, and it drops the `as List<String>?` cast on the tag list.

The catch is that a non-null type argument does not stop platform or Java code from posting null. LiveData's `value` is still nullable. Anywhere the repository might hand back a null body needs a look, and it should skip posting rather than post null. Every assignment into these fields has to produce the new types, so the repository-facing code likely needs `toMutableList()` or matching return types. A test should confirm that an observer of `postDetailData` sees a posted value without any cast. It should also confirm that a null response does not reach the observers.